The sales report for a chosen period shows only the overview totals (gross and net sales). Below the overview there should also be a chart of the period's sales, followed by a breakdown of what sold, both by item and by category. Owners use the report to see which products and which kinds of products bring in the money, and the totals alone can't tell them that. When a day has a latte in Drinks and a muffin in Food, the report should show the chart, both item names and both category names, in addition to the existing totals.

Today the sales report test pays three bills, all built through ActivityListTest.bill with the item name hard-coded as "Latte" and no category set. It then checks that the overview shows $20.00 gross and net, switches to "1Y", and checks that the year total becomes $50.00. Nothing in the report below the overview is exercised. So even if the report rendered a chart or item rows, the fake bills give it nothing to tell apart: every sale is the same item and none carries a category.

To pin the new behaviour down, the pay helper needs to take an item name and a category name, with defaults of "Latte" and "Drinks" so the existing calls keep their meaning. The bill helper only takes the item name. The category lives on each itemization's configuration as a MenuCategory, so I rebuild the bill through its builders: cart, line_items, each itemization, its configuration, then set a category with that name. That keeps ActivityListTest.bill untouched for its other callers. The second bill becomes a "Muffin" in "Food", so the period has two distinct items and two distinct categories.

The check itself has to cope with a RecyclerView that only lays out the rows on screen. I walk every adapter position, scroll to it, settle, and collect the text of each visible TextView, plus a "chart" marker for a BarChartView. Then I assert the collected rows contain the chart, both item names and both category names. I use containsAll and not an exact sequence. Headers, amounts and counts will appear too, and their layout is still for the other changes to decide. The list lookup moves up above the new check so the later year assertion reuses it.

The production side has more to do. The sales report screen must add the chart and the item and category sections, and build them from the bills' itemizations and their configured categories. I still need to look at how the report currently groups bill history and whether it reads categories at all. Bills whose itemizations have no category probably need a sensible fallback rather than a crash.